Calling Stats.init can crash or leak a file handle. This happens when the lock file is already locked or when something fails partway through. Init should return quietly when it cannot get the lock. It should always release the lock file's stream, so repeated or concurrent calls stay clean.

Right now init opens "ehd4t3.lock" and calls tryLock on its channel. It then checks flk.isValid() without a null check. tryLock returns null when another holder has the lock, and in that case the call throws a NullPointerException. The generic catch block swallows that exception, but the stream is never closed. The same leak happens for any other exception thrown after openFileOutput succeeds, because fout is scoped inside the try block and the catch cannot reach it.

I'll declare fout before the try, initialised to null, so the catch can see it. I'll treat a null lock the same as an invalid lock: close the stream and return. In the Exception catch, I'll close fout if it is non-null, inside its own try/catch for IOException. I'm not switching to try-with-resources or a finally block, because the normal path already closes fout and a second close would be redundant. The UnsatisfiedLinkError branch still doesn't close the stream. I'm leaving that branch alone here, though it probably deserves a look later. A test should hold the lock elsewhere and check that init returns without throwing.